When I open something from the "Me" tab, such as the feedback form, and then come back (for example after submitting feedback), the app always lands on the home tab instead of the Me tab I started from. That's disorienting: I have to tap back to Me every time I finish a sub-screen. Returning from any screen opened from a tab should show that same tab again, while the app should still open on the home tab as it does today.

Right now MainTabs owns the selected tab in a rememberSaveable mutableIntStateOf(0). MainHost renders only the top of backStack through a when, so pushing a route like the feedback screen takes the RootRoute branch, and with it MainTabs, out of composition. rememberSaveable keeps state across configuration changes, but not once its composable leaves composition. When back() pops to RootRoute, MainTabs is composed fresh and tab starts at 0 again. The existing test even calls this out in a comment: after submitting feedback it only checks that "Me" is among the texts and "Submit" is not, and "Me" is probably the tab label and shows on either tab.

MainHost itself stays composed for the whole back stack, so I'll move the tab state up there as a rememberSaveable Int next to backStack. MainTabs then takes the current tab and an onTab callback, and the ThemedScreen selection lambda forwards to onTab. I could instead wrap each route in a SaveableStateHolder so MainTabs' own state survives, but that adds machinery for a single integer. Lifting the state is smaller and keeps the screen stateless. The default stays 0, so a fresh launch still opens on home, and rememberSaveable in MainHost still carries the tab across configuration changes.

The test has to prove we are on the Me page itself, not just that a tab label is visible. After submitting feedback it should wait for "Log out", which I expect only the Me page shows, to be present and for "Submit" to be gone. The toast assertion stays as it is.